In the method that sizes the trailing VAT label on a price TextView, the local variable holding that label is named `metka`. The name is unclear to anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

`addResizedVatText` reads the `R.string.tax_vat` string into a local variable named `metka`. It sets `val` on the TextView with `BufferType.SPANNABLE` and applies `ABSOLUTE_SIZE_SPAN` from `val.length()` minus the label's length up to the end of the text. The logic is fine. The trouble is that `metka` does not tell a reader that the value is the VAT label whose length sets where the span starts. Renaming it to `vatLabel` fixes that, and it lines up with the javadoc's talk of a "label" on a "val".

This is a pure rename inside one method. The variable is local, so no callers or other files need to change. I will leave the span arithmetic and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag as they are. That includes the existing edge case where `val` is shorter than the label and the start index goes negative. Because nothing observable changes, no new test is needed. Any existing test of the span start and end positions should still pass unchanged.